Star ratings in the new-house search results do not show up as star images. The rating markup points at hardcoded numeric resource IDs that no longer match the app's current drawables, so rows show no stars. Ratings should render again as star images, and keep working after later builds.

Today `getStarByScore` builds HTML image tags whose `src` is a literal number, 2130837912 for the full star and 2130837914 for the empty one. Those numbers are generated resource IDs. They shift whenever drawables are added or reordered, so the tags now probably resolve to the wrong images or to nothing, and the rating shows no stars. The fix is to build the `src` from `R.drawable.star_all_icon` and `R.drawable.star_no_icon`, which means importing `com.obdanix.hfph.R`. That way the ID always matches the current build. I could add other icons by number or look names up at runtime, but using the `R` constants is simpler and is checked at compile time. The splitting of the score and the star-count logic stay as they are, and so does the image getter that turns `src` back into a drawable.

A test should open a search result row and read the `tv_star` text as a Spanned. It should then count its `ImageSpan`s. For the sample listing that count should be 5.